After a channel has been opened from the channels tab and a week goes by, the home screen no longer shows the videos of every channel. It seems to show only one channel's videos. Home should list the videos of all channels again, as it does on a fresh start, so users keep seeing everything they follow.

In YouTubeManager, fetchVideos queues one GET per channel whenever result is empty. Each answer goes to onVideoResponse, which sets result to a new list and fills it with that one response's items before passing it to presenter.onVideoLoaded. So result ends up holding only the channel whose answer came last. The presenter calls each get one channel's list, and that part is fine. But anything that later reads result probably sees a single channel. That fits the symptom: home goes back to the stored list after a channel was opened and the week has run out. The guard on result.size() then keeps it from being rebuilt.

I'll have onVideoResponse build and return a local list, give that same list to the presenter, and add it to result in onResponse. I could instead stop resetting result and add to it directly, but then the presenter would get the growing shared list instead of one channel's list, which breaks its one-call-per-channel contract. If a body is not JSON or has no items array, an empty list comes back, nothing is added and the presenter is not called, as today. The test should open a channel, set StorageManager's time to 0, relaunch, and check through Host.home that home again shows the videos of every channel. I still need to check exactly what Host.home asserts.